When the splash screen fails to get a user token while the device is online (Wi-Fi or mobile data), it shows a toast and then stays on the logo for good. The retry layout only appears when there is no network, and only in that case does the retry button get wired up. A failed token request should always leave the user with a visible, working retry button that asks for the token again. Otherwise the splash is a dead end and the app cannot be entered.

Right now `showNetworkState` checks `NetworkUtils.getNetworkType()`. For Wi-Fi, 2G, 3G and 4G it shows `showLayout` and hides the retry area. For any other type it shows `retryLayout`, and only in that branch does it set the click listener on `retry_btn` that calls `mvpPresenter.getUserToken()`. `getTokenSFail` shows a toast and calls `showNetworkState`. So on a working network, a failed request puts the logo back and there is nothing to press. The other failure branch, where the token result is rejected, calls `getTokenSFail` and then `showNetworkState` a second time. That second call only repeats the same layout update.

I want `showNetworkState` to keep its meaning as a network-type check, because other callers probably rely on it. So I won't change its branches. I'll move the listener assignment to the top of the method so the button always works. Then `getTokenSFail` forces the layouts after that call: `showLayout` gone, `retryLayout` visible. Because the listener is reassigned rather than added, repeated failures still leave exactly one listener. I'll drop the redundant second `showNetworkState` call in the rejected-token branch, since `getTokenSFail` already covers it.

A test should simulate a connected network, make the token request fail, and then assert three things: the retry layout is visible, the logo layout is gone, and clicking `retry_btn` issues a new token request. A second failure should behave the same way and trigger only one request per click. The no-network path should still show the retry layout.